The live-list fragment configures and drives its pull-to-refresh layout through single-letter method names: k, X, E, J and p. These calls say nothing about what they do. Anyone reading the refresh and load-more handling has to guess which call sets the header, which enables load-more, and which ends refresh versus load-more. That makes the success and error paths hard to check. The refresh layout calls should use the library's descriptive method names. Behaviour stays the same: same header, same footer, load-more enabled, and the right indicator ended in each path.

Right now NanBuLiveFragment sets up `refresh` with `k(new MaterialHeader(...))`, `X(new ClassicsFooter(...))` and `E(true)`. In its error and success handlers it calls `J()` when `loadMore` is true and `p()` otherwise. The surrounding comments and the branch structure tell me what each call means: `J` ends the load-more footer, `p` ends the pull-to-refresh, and `E(true)` switches load-more on. The other fragments already read the same way. Examples are PracticeScoreMyActivityFragment and ClassicCommentFragment, where `a0`/`f0` register the listeners, and ClassicHomeNewsFragment, where `U` toggles refresh.

I'm mapping each opaque call to the layout's public API rather than adding a wrapper or helper around the refresh layout. A wrapper would hide the problem instead of removing it. Using the real method names keeps every file readable on its own. The mapping is:
- `setRefreshHeader` replaces `k`
- `setRefreshFooter` replaces `X`
- `setEnableLoadMore` replaces `E`
- `finishLoadMore` replaces `J`
- `finishRefresh` replaces `p`

In this fragment the listener registrations aren't among the spots I'm touching, so I still need to check how they're written here. The same renaming is going across the sibling fragments at once, so they all read alike.

The main risk is swapping `finishLoadMore` and `finishRefresh`. If they get swapped, the wrong spinner keeps running after a response. I'll keep each call inside its existing `loadMore` branch. The list clearing and the mask states stay exactly where they are.

A test should cover four cases. A first-page success ends the refresh and replaces `items`. A load-more success ends the footer and appends. A load-more error only ends the footer and shows a toast. A first-page error ends the refresh and shows the error mask with "点击重试~".